NetworkException is moving out of HttpUtil into its own network package, so the async loading tasks, including LoadFuliTask, no longer build against it. Their doInBackground overrides also take Object... even though each task is declared with Handler params. Both should line up.

LoadFuliTask extends AsyncTask<Handler, Object, Object>, but doInBackground is declared with Object... and then casts the array to Handler[] before calling loadFuli. The override relies on erasure rather than matching the declared Params type. Also, NetworkException is imported as a nested class of HttpUtil, and that nested class is going away in favour of com.zendatec.oleducation.business.network.NetworkException. The fix here is a one-line import swap plus a one-line parameter-type change. The catch blocks that use the simple name probably stay as they are, though I should check that the new class keeps the same constructors and API.

I am changing the parameter to Handler... so the override matches the generic type. The (Handler[]) cast becomes redundant, but I will leave it alone to keep the change small. I am making the same two edits in every sibling task: LoginTask, LoadUserInfoTask, LoadAppTask, SearchTask and the others. A compile of the whole module should confirm that no references to HttpUtil.NetworkException remain. A test could run loadFuli with a stubbed service that throws the new NetworkException and check that it is handled.